Photo thumbnails in the photo list adapter are loaded through Glide calls written with unclear short names, `f(j.a)`, and the disk caching they ask for is hard to tell. Other adapters in the app are moving to Glide's public API. This adapter should follow, with the same caching, so the image code is readable and builds against the library.

Right now `onBindViewHolder` in `PhotoAdapter` loads each item's `path` into `photoViewHolder.thumbnail` with `Glide.with(activity).load(...).f(j.a).into(...)`. It imports a class named `j` from the Glide engine package. That name and the `f` call are unclear, and they don't line up with the documented Glide API. Elsewhere in the project I'm replacing the same pattern, and there `f(j.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. So I read `f(j.a)` as the disk cache strategy call with `DiskCacheStrategy.ALL`. I keep that mapping the same as in `GroupAdapter` so thumbnails cache the same way across both grids.

The fix here is small. I swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and write the request as `diskCacheStrategy(DiskCacheStrategy.ALL)`. The visibility toggles and the category badge check stay as they are. I'm not adding `centerCrop` here, because this call never had a `c()` transform. To check it, I'd bind a photo item and confirm the thumbnail loads and is cached on disk.